The facet classes built on BooleanPreference are being moved onto the base class's renamed node accessor. WhiteSpaceFacet still reads and writes its "value" attribute through the old accessor name. It needs to use the current one, so the facets stay consistent and keep compiling without any change in behaviour.

WhiteSpaceFacet stores its "value" attribute through getElement(). setValue removes the attribute when it gets null and otherwise sets it as a string. getValue reads the attribute node and returns its value. If that value is not in the accepted set, such as "collapse", getValue removes the attribute but still returns the invalid value this time, so later calls return null. The sibling facets (MaxExclusiveFacet, MaxInclusiveFacet, MinExclusiveFacet, TotalDigits, IntProperty, FractionDigitsSetting, MinLengthProperty) are switching to getNode() and to a single namespacePrefix for their qualified names. The accessor probably changes name in BooleanPreference itself, so this class has to follow.

I am renaming the calls outright rather than keeping a getElement alias in the base class. Two names for the same node would let subclasses drift apart again. All four call sites here move together, including the self-healing removal inside getValue, so reads and writes still hit the same node. Behaviour stays as it is. A test should pin down three things: null clears the attribute; a valid value round-trips; an invalid value is returned once and then reads as null.